Screens that listen to EventCenter refer to events only by bare numbers cast to short. In this one, 93 is the contact-user update. A number like that tells a reader nothing, and it can easily be mistyped between register, check and remove, so the screen would quietly never get updates. Each event should be referred to by a readable name that is defined once and shared across the app.

Right now Add_User_Activity registers itself with EventCenter.addEventUpdateListener((short) 93, this) before it calls contantManger.getContactUserList. Its update method checks event.getId() == 93, and onDestroy calls EventCenter.removeListener((short) 93, this). The same literal appears in three places and nothing ties them together. If one of them drifts, the listener either never matches or leaks after the screen is gone. Other screens use the same pattern with their own numbers: 92, 62, 121, 148, 197 and 10271. So a shared holder of named ids in com.evtenor.event is the natural fix, and a per-activity private constant is not. I'll use Source.CONTACT_USER_UPDATE here and add the import.

The constants have to keep exactly the old values and stay compatible with the short the methods took before. Otherwise registration and the equality check with getId() could stop matching. What getId() returns and how the constant is declared still need a look to confirm it compiles without a cast and compares the same way. Whatever side fires event 93, probably in the contact manager or a parser, should ideally switch to the same constant too. Everything else stays as it is: listener order, the list handling, the onDestroy cleanup. A test should check that Source.CONTACT_USER_UPDATE equals 93, and that an event with that id still reaches update while the screen is alive and no longer does after onDestroy.